After a worker request for an organization is submitted successfully, the app opens the organization screen as a new screen instead of going back to the organization's list already in the back stack. That leaves a duplicate on the stack and a list that does not show the new request. The user should land back on that list, reloaded.

In case 4 of OrganizationResponseHandler, loading ends first. On a successful BasicResponse the handler posts RefreshEvent and UpdateEvent on the rx bus, then calls navigateTo with a fresh OrgScreenFactory(null, null, 0). That pushes another organization screen on top of the one the user came from. Back navigation then passes through a stale duplicate, and the new entry is a different instance from the list the user had open. I want resetTo with the same factory instead, so the router probably returns to the existing entry for that screen and drops what sits above it. The refresh events stay, so the returned list should reload. The failure branch, which reads the PeldaNoDetailsResponse status into errorLiveEvent, stays unchanged.

I still need to check how the router's resetTo behaves when no matching entry exists in the stack. The test should click b_add and wait until the list shows "Действует 1" and "На рассмотрении 1" along with "Иванов Иван Иванович". Pressing back from there must still reach "Мои пропуска".